The generated binding classes call visibility and adapter helpers from several near-duplicate binding-adapter classes. The base binding classes they extend are also split into many one-off variants. ContentLayoutBinding still uses one of these duplicates and one of these variants. The bindings should all call one shared binding-adapter class and extend the consolidated base classes, so layout behaviour has a single source and duplicates can be retired.

Today ContentLayoutBinding imports BindingAdapters5 and calls its setVisibleIf on leftFrame and rightFrame. leftFrame is driven by the 0xd dirty mask, with leftVisible true only when visible and expanded are both true. rightFrame is driven by 0x9, with notVisible. The class extends ContentLayoutBindingBase. The sibling bindings are being moved onto BindingAdapters2 and onto broader bases such as FormBinding. So the plan here is to retarget the two setVisibleIf calls to BindingAdapters2.setVisibleIf with the same arguments, and to extend ContainerBinding. Swapping the class names is less churn than keeping thin forwarding shims in BindingAdapters5, and it lets the old class be deleted later.

The dirty-mask logic, the leftVisible computation and the noInternetLayout handler wiring all stay as they are. What I still need to check is that BindingAdapters2.setVisibleIf has the same View/boolean/boolean signature and the same meaning for its last flag (probably gone vs invisible). I also need to confirm that ContainerBinding declares the abstract setters and fields this class overrides, and that its constructor matches the super call. A test should inflate the layout and toggle visible and expanded. It should assert that leftFrame shows only when both are true and that rightFrame shows exactly when visible is false.